Across the app, the login screen is launched for a result with a bare literal request code (1), and other screens use literals too (for example 11 for the course order detail). Each activity's result handler has to match these numbers by hand, so it is easy to reuse one by mistake or mismatch a launch with its handler. The wanted outcome is that request codes live in one shared named definition, which every launch and result check refers to, while behaviour stays the same.

In the teacher schedule screen there are two places where a failed server response clears the stored user info, shows the server's message as a toast and then calls startActivityForResult on LoginActivity with the literal 1. One is in the schedule status callback, the other in the mark-status callback. The other screens do the same with 1, and their onActivityResult handlers check requestCode == 1 or switch on case 1 to reload after login. Nothing ties the launch value to the handler except the number itself. That is the whole problem.

I am moving these values into a shared RequestCode class in the config package. It will have RequestCode_LOGIN for login and RequestCode_kecheng for the course order flow. In this file I import it and replace both literals. I use named constants instead of per-activity private fields because several activities and one adapter launch login and must agree on a value. The constant must keep the value 1 and be a compile-time constant, because other screens use it as a switch case label. Some comments still say "request code 1". They are still accurate as long as the value stays 1. Any onActivityResult here that tests the literal still needs a look so launch and check stay in step. A test should pin that a login redirect still arrives with the same request code and still triggers the existing reload path.